On the task screen the save (bookmark) icon is visible and tappable before the questions have loaded. A tap in that window should do nothing: it must not crash and must not store a favourite. Once a question is showing, a quick double tap on save should leave exactly that one question in favourites, with no crash. Today an error from a favourite insert on the background thread is not caught. It can take the app down instead of being logged, so users can lose their session over an ordinary tap.

In TaskViewModel.insertFavourite, the try/catch wraps only the call to viewModelScope.launch(Dispatchers.IO), not the code inside the coroutine. Whatever repo.insertFavourite throws therefore escapes the catch and goes to the uncaught-exception path. The same pattern appears in FavouriteViewModel.undoFavouriteItem and ExamViewModel.recordProgress. A second insert of the same favourite from a double tap probably throws from the DAO, depending on its conflict strategy, which still needs a look. So I move each try inside the coroutine, where the catch can log the error. The fragment side also needs a change: the save click handler has to ignore taps while no question is loaded yet, rather than dereference a missing item or save a placeholder.

I prefer catching inside the coroutine to adding a CoroutineExceptionHandler on the scope. It keeps each call site's existing clog message and is the smallest fix that makes the original intent true. HomeViewModel has a related ordering gap: the re-check runs before the seed insert finishes. Returning the Job from setAllProgressTasksWithZeroStatus and joining it before getAllProgressTask runs again closes that.

The test has to reach the window before questions exist. After clicking the first menu entry, I run main-looper tasks one at a time until TaskFragment is current and has a view, and only then tap save. I install a default uncaught-exception handler that records throwables, because a crash on an IO thread would otherwise not fail the test. I restore it in finally. The test pins down three things: favourites stay empty after the early tap, two quick taps leave favourites equal to listOf(1), and no throwable was recorded. I move the favourites() helper to class level so both tests can use it.